The menu adapters and player controls are hard to read and maintain. Visibility, background colour and text-size unit are set with bare numbers, and comments exist only to say what those numbers mean. Parameters are named `i`. Every click in the slot grid casts the shared playback callback to the player activity's type, which would fail only at runtime. View lookups carry redundant casts. I want these classes rewritten so their intent is clear from the code itself and a wrong callback type is caught at compile time. Visible behaviour must stay exactly the same.

In the slot grid adapter, each click path casts `PlaybackControls.callback` to `PlayerActivity.PlaybackCallback`. It then copies `categoryIndex`, `channelIndex` and, except before `onTimeSelected`, `selectedTab` into locals and calls `onSlotPreview`, `onSlotSelected` or `onTimeSelected`. A comment warns that the cast throws ClassCastException if the callback is the wrong kind. This is the one place where the clean-up touches correctness. I want to call the methods directly on `PlaybackControls.callback`, so the compiler checks the type instead of the runtime. That only works if the field is declared with a type exposing those three methods. The declaration still needs a look, and probably changes alongside this. Once the cast is gone, the `PlayerActivity` import is unused.

The other problems are readability only. `setVisibility(0)` and `setVisibility(8)` stand for `View.VISIBLE` and `View.GONE`. `new ColorDrawable(0)` is `Color.TRANSPARENT`. `setTextSize(0, …)` is `TypedValue.COMPLEX_UNIT_PX`. Comments exist just to decode these numbers, and with the constants in place they can go. The bind method and `bindPlainText` use `i` for the row position, so I'll name it `position`. I'll also give the count method's local a clearer name, `tab`. A few other locals read poorly: `str` becomes `defaultStatus` and `currentTimeMillis` becomes `nowSeconds`, since it has already been divided by 1000. I'll inline `categoryIndex`, which is used once.

I prefer named framework constants over local constants or helper methods. They are what any Android reader expects. They add nothing to maintain, and they match the same clean-up in the sibling adapters and player controls. The view holder's `findViewById` calls can drop their casts because the method infers its return type. That needs a compile SDK recent enough for the generic signature, which I should confirm.

The text sizes need care. `(ScreenMetrics.unitWidth * 7) / 10` and its siblings must stay integer division. The existing comment gives 28, 32 and 24 px for unitWidth 40. Dropping the explicit `(float)` cast keeps that, because the int result is only widened when passed to the float parameter. I must not move the division into float arithmetic. Everything else stays in the same order. The tab-6 branch still highlights the current row, sends later rows to `bindPlainText` and earlier rows to `bindStatus`. The parsing marker and the view-mode-3 styling still come after the status branch. `bindPlainText` still compares all four appointment fields, and a fresh `SlotGridClickListener` is still built each bind with `position` and `current`.

The same pattern runs through other files, and I'll treat them together. The weekday adapter uses `cal.get(7)` where `Calendar.DAY_OF_WEEK` is meant, and has its own `ColorDrawable(0)` and `i` parameters. The list item adapter casts each item to `ChannelCategory`; that cast can go if its item list is typed accordingly. The player controls have casted `findViewById` calls and unit-0 text sizes. Other callers of the callback field are probably affected too and need checking.

Since behaviour must not change, tests should pin it down. The status view should be visible or gone in the same cases as before. On tab 6, rows before, at and after the current index should get their existing treatment. Text sizes should be exact integer pixels, such as 28, 32 and 24 for unitWidth 40. Each click path should call the expected callback method with category, channel, tab and index in that order. Recycled holders in modes other than view mode 3 should end with a transparent background and END ellipsizing.